The shared runnable that dispatches UI actions for resource managers, the code examples list, the course section screen and code cards no longer matches the rest of the app. It still uses the old null-check helper and the old pair class, and calls activity fields and methods by names the other classes no longer have. It should build against the current helpers and names and keep its behaviour. This matters most on the course section screen: the progress listener must be stored under a key that the activity's teardown can find and remove, or it outlives the activity.

This run method switches on an action code and casts its target and argument to the right types. It null-checks them with runtime.Checks and then does the work. For resource managers that means a reload or a data list load. For the examples fragment it appends a page of results. For a course section it sets up the page indicator and pager, registers a progress listener and restores the last page. For a code card it fills the code browser. Several of those calls now point at things that have moved. The activity's fields are courseContentViewPagerIndicator and courseContentViewPager2 now, not pageIndicator and contentViewPager. The neighbouring classes have also dropped runtime.Checks and common.CommonUtils for c9.m_2, using x for parameter checks, w for value checks and K0 for the uninitialized-property throw, and tuple.Pair2 for kotlin.Pair.

The pair class is the change that matters beyond the build. The activity's teardown builds a kotlin.Pair of sectionId and chapterId, looks up CourseManager.pendingCourses with it and removes its WeakIndicatorCallback. This runnable still registers under a Pair2 key. Two different pair classes almost certainly do not compare equal, so the teardown lookup misses and the listener list keeps a callback tied to a dead activity. Building the key as kotlin.Pair here, with the same order of sectionId then chapterId, makes registration and removal use the same key. I'll also cast the map value to a raw ListenerList, as the activity does, and not to ListenerList<Object>.

I'm matching the names the surrounding code already uses. I could add aliases or keep the old helper around, but the other files have already switched, so a second way to do the same check only invites drift. The messages passed to K0 stay as they are, such as "courseContentPageIndicatorView" and "courseContentViewPager2", even though the indicator field is now named differently. The activity keeps its old message strings after the same rename, and those texts are what a crash report shows, so I'll leave them alone.

The remaining method calls need the same treatment. BasicStaticResourceManager's load entry point is doLoadDataList, the section pager adapter is refreshed with notifyDataSetChanged, and the code card's final step is showContent. Each of these still needs a check that the new name does the same job as the old one. For example, notifyDataSetChanged on the adapter should rebuild pages from the newly assigned sectionContent, and showContent should do everything updateCodeView used to do after the file list and language are set. If showContent also changes visibility or starts loading, that belongs to the card and is not my concern here, but it is worth a quick look.

The visible logic must not change. A section with zero or one page still hides the indicator with 8 (GONE), and more pages show it with 0 (VISIBLE). The listener is registered only when currentSection is null. The restored page index is still the stored value clamped to the range from 0 to pageCount, with a missing store or entry giving 0. The null-field paths still throw after K0, with the trailing throw null left in place.

A test should open a section, confirm exactly one WeakIndicatorCallback is registered under the Pair of sectionId and chapterId, destroy the activity, and confirm the list no longer holds it. It should also check indicator visibility for one-page and multi-page sections, and check that a stored last page of -2, 3 or 7 in a five-page section restores as 0, 3 and 5.